The point history row binding in PointHistoryAdapter uses throwaway temporaries: a formatted-point string held before being assigned, and an empty click listener declared, assigned, then attached in separate steps. I want it tightened to read like the other adapters being cleaned up, with no change in behavior.

Right now the bind step formats data.point with "%,d" into a local strPoint, then assigns that to textPoint.text. It also declares a View.OnClickListener, assigns it an empty lambda on the next line, and only then passes it to vh.layout.setOnClickListener. None of those locals are used anywhere else, so they are noise. It is the same kind of cleanup going on in CampaignAdapter, where the picasso and title temporaries are being inlined. I'll assign the formatted string to textPoint.text directly and pass a trailing lambda to setOnClickListener.

I'm keeping the empty listener, not deleting it. Setting a click listener still makes the row clickable, so dropping it could change touch feedback. The grouping comment stays above the format call. The locale-grouped text, the empty click handler and the font calls on text_point and text_pt must all stay the same. A test, if added, should check that 12345 still renders with grouping under the default locale and that the row layout still reports itself clickable.